The view-binding classes, starting with DialogVideoCallFullBinding, look up child views through `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer`. That name gives no hint of what the call does, so the lookups are hard to read and hard to trust. They should use the standard view-binding child lookup instead. Behaviour must stay the same, including which missing ID gets reported.

Today `bind` in DialogVideoCallFullBinding runs three lookups in order: leave, subtitle, title. Each goes through `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id)`, and the result is cast to Button or TextView. Before each lookup, `i` is set to that view's ID, so the exception message names the first ID that came back null. The root view is cast only after all three views are found. The helper's name is unclear, but the way it is used (a root view and an ID in, null when the view is missing) matches `ViewBindings.findChildViewById`. I will switch to that, rather than wrapping or renaming the odd helper, because it is the documented API. I still need to check that it searches the same scope as the old helper does.

The switch is mechanical: change the import and the three call sites. The `i` handling, the null checks and the late root cast stay as they are. The same swap applies to the sibling bindings (DialogVideoCallHangUp, CellSponsor, CellPerson, CellMessage, NoDataPlaceholder) and probably to others. After that I should search for any remaining callers of the old helper. A test should inflate the layout and bind it cleanly. It should also remove each ID in turn and check that the error message names the first missing resource.